The subscription-editing observer no longer compiles against the rest of the project. It imports and calls a null-check helper and a unit type under names that do not resolve. It also declares its local delegated-property arrays with a type that the fragment's static `$$delegatedProperties` field no longer uses. The bills editor screens and the navigation click listener have the same mismatches. These references should point at the types the project actually provides, so the module builds again. The observers' behaviour when filling in the custom subscription form must stay exactly as it is.

Right now `SubscriptionObserver.onChanged` switches on `id` and fills the custom subscription form from whichever object arrives. That can be a `BillGenerator`, a preset plan, a preset subscription, one of two `SystemParameter` cases, or a `Currency2` in the default branch. Along the way it calls `Intrinsics.r` to check parameters, `Intrinsics.p` to assert non-null and `Intrinsics.q` to check views. It compares the price-increases flag with `Intrinsics.e` and reads `Unit.INSTANCE`. Each branch also copies `CustomSubFragment.$$delegatedProperties` into a local array typed `db.o_2[]`. The logic is fine. The problem is that these names no longer match what the project exposes.

The cause is a set of type references that have drifted. The null-check helper in package `i9` is the class `c_2`, and it still has the same static methods `r`, `p`, `q` and `e`. The unit object is `kotlin.Unit`, not `la.Unit`. The delegated-property arrays are now typed `kotlin.reflect.KProperty[]`, so assigning them to a `db.o_2[]` local no longer type-checks. The bills fragments, `StatusClickListener` and `NavigationClickListener` need the same helper and array-type corrections, so I'm doing them together rather than leaving the build half-broken.

One option is to keep a thin class named `Intrinsics` that forwards to `c_2`. Another is to leave the local arrays untyped through some cast. Both would add an indirection that exists only to preserve a wrong name. Pointing every call site straight at `i9.c_2` is the plainest fix, as is declaring the locals as `kotlin.reflect.KProperty[]` to match the static fields. I'll import `kotlin.Unit` and also write `kotlin.Unit` in full at the one use. That is redundant but harmless, and it keeps the reference unambiguous next to other single-letter packages.

The edge cases are about keeping behaviour identical, not about new inputs. The method names on `c_2` must line up one-for-one with the old helper, so that `r` stays the parameter check and `p` the non-null assertion. Then the numberShared path still behaves the same: it skips null, and it only calls `setNumberShared` when the value is greater than 1. The sign-up and cancellation date formatting and the amount trimming through `gd.m_2.b1` are untouched. The visibility checks against 0 before `showField` and `hideField` are untouched too. The local `delegatedProperties` variables are never read in this class, so retyping them cannot change anything at runtime. They still have to compile, though.

Beyond this file, the `delegatedProperties` fields in `BillsEditStatusesFragment`, `BillsEditMainFragment` and `MainActivity` move to `KProperty[]`. The `getBinding` and `onCreateView` locals that index into them move as well. `CustomSubFragment.$$delegatedProperties` probably needs the same retyping, and I still need to confirm that. Then I'll sweep the project for any remaining `i9.Intrinsics`, `la.Unit` or `db.o_2` references. Any that are left would keep the build red. I'll also check that `CommonUtils.kotlinClassOf` returns something assignable to `KProperty`.

For testing, the first bar is that the module compiles with no leftover references. Beyond that, a test of the observer should feed a `BillGenerator` with `numberShared` at 1 and at 2. It should confirm that only the second one reaches the chip helper. It should check that 12 becomes an amount input of "12" while 12.5 stays "12.50". It should check that the default-currency branch is skipped when a subscription id is present. Passing null as the fragment should still raise from `c_2.r`, just as the old helper did.